When a card payment is declined, the failure toast with the host's reason is raised from the background work rather than from the UI thread. This can misbehave or crash. The reason should still be shown to the cashier when the payment fails, but from the UI side.

PayTask's background step handles a TRANERROR reply. It pulls the text between "TRANERROR=" and the next CRLF into activity.authCode, calls ToastUtil.showFailure with it, and returns "error". The code's own comment notes that this toast comes from the background thread. Android expects UI work on the main thread, so the toast belongs in the completion path. onPaymentFinished already receives the result there, and authCode has been stored on the activity before doInBackground returns. I'll drop the toast from the background step and add an else branch in onPaymentFinished that shows authCode. The success branch stays as it is.

One edge case: the else branch fires for any result other than "". If another path returns a non-empty result without setting authCode, the toast could show a stale or null reason, so the other return values need a look. A test should check that a TRANERROR reply leaves the payment state untouched and shows the reason exactly once, from onPaymentFinished.